The successful-withdrawals list misbehaves when pull-to-refresh and loading more pages overlap, or when a page fails to load. A slow reply from before a refresh can still land and mix stale rows into the fresh list. A failed "load more" leaves the page counter advanced, so that page gets skipped. Refreshing should discard replies to earlier requests, and a failed load-more should let the user retry the same page.

Today `onRefresh` sets `isSwipe`, resets `pageInt` to 0 and calls `initGetData`, which posts to `WITHDRAW_LOG` with the current page. The callback has no idea which request it belongs to. So a scroll request that is still in flight when the user pulls to refresh can come back after the reset and be handled against page 0 state. That means its rows get appended or its empty check runs wrongly. I don't want to cancel the HTTP call, because I'd have to dig into `UntilHttp`. Instead I keep an int `refreshSerial`, bump it on each refresh, capture it as a final local before posting, and return early in both `onResponse` and `onError` when it no longer matches. A counter beats a boolean because several refreshes in a row must each invalidate everything that came before them.

In `onError`, the scroll path has probably already incremented `pageInt` before calling. So when `isScroll` is set and `pageInt > 0` I step it back one, and I clear `isScroll` so further scrolling can trigger loading again. I should still confirm where `pageInt` is incremented. A test should check that a stale response after a refresh does not change the list, and that a failed page-2 load retries page 2.